The service tab test also drives Home's news ticker and asserts that it opens the article page. That check is unrelated to the service tab and ties the test to Home's startup, which can now also report a failed location lookup. The service tab test should cover only service tab behaviour.

Today the service tab test checks that the dial intent carries `tel:13800000000`. It then switches to Home through `MainSupport.tab(main, 0)`, waits for the `home_news_auto` ticker to show the cold-chain headline, clicks it, and asserts the web page's title and that the loaded URL ends with `/article-detail/1`. That tail belongs to Home, not the service tab. It also makes this test depend on how Home loads its ticker during a start that may now include a "locating failed" toast. So I'll drop the ticker part and keep the test ending at the dial assertions. Whether Home's own tests already cover the ticker still needs a look, so that coverage isn't lost.

With that section gone, `assertTrue` and the `HomeFragment` import are no longer used, so both go. The same startup noise affects the registration test. Waiting for the single latest toast can now see Home's locating message instead of "该用户没有所属企业". There I'll wait until that text appears among the shown toasts, using `ShadowToast.showedToast`, rather than requiring it to be the last one.